The comments on the story click handler describe premium users consuming a premium use and non-premium users seeing ads until an ad-shown flag is set. The code does neither. The comments should describe how ads actually alternate, so readers stop being misled.

The onClick in StoryClickListener branches on SessionManager's getShowAds(). When it is empty, the handler shows an interstitial only if AdManager is not marked loaded and getBuyInapp() is empty. The callback then opens the story, so that path returns. When the flag is set, the story opens directly and the flag is cleared, which makes ads alternate. The Javadoc describes premium uses, and the inline comment says "no ad was shown yet". Neither matches these conditions. The inline comment should say "nothing was bought".

This is comment-only work. The behaviour stays as it is, and no test should change. HoneyDataListener's else branch carries the same "premium users" wording over clearShowAds(). MainActivity's comment speaks of the user id instead of the show-ads flag. I'll correct both to match what their conditions check. There is also a stale note in MainActivity about a cast that the setupWith line does not make, and I'll drop it.